ProductMapper and several other classes, including the store listeners, AddressActionListener and TutorialActivity, call null-check helpers through terse single-letter names on a local sf.Intrinsics or sf.m_2 class. These calls are hard to read and tie the code to an unclear helper class. The wanted outcome is that these classes use the standard Kotlin runtime null-check helpers, with readable names and the usual argument order, and that behaviour stays the same.

Right now ProductMapper imports sf.Intrinsics. It checks the constructor's context and listener with Intrinsics.f and the lowercased months string with Intrinsics.e, and it asserts productPrice with Intrinsics.c. In the f and e calls the label string comes first and the value second. The other listeners and TutorialActivity follow the same pattern. Some of them use sf.m_2, and the store listeners also use Intrinsics.m for uninitialized bindings. I am mapping each helper onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException. The argument order flips so the value comes first and the label second.

I could keep the sf class and only rename its methods, but the Kotlin runtime already provides these helpers. That probably means the local wrappers carry no extra meaning. The labels must stay exactly the same, for example "context", "listener", "toLowerCase(...)", "get(...)", "binding" and "localizadorTiendasAdapter", so that exception messages do not change. The existing `throw null` after the uninitialized-property calls stays in place. I still need to check that kotlin-stdlib is on the classpath and look for any remaining users of sf.Intrinsics and sf.m_2. A test should confirm that a null context still throws a NullPointerException that names "context", and that a null productPrice still fails at checkNotNull.